In the HLJC list screen, re-running the filter setup overwrites the office label with the user's own office, even after an office has been picked from the list. Separately, the pie-data load can crash or send a bad type filter when no type tab is selected yet, or when the tab layout isn't initialised. Both should behave sensibly.

Right now initFilters always writes the user's own office name from SpUtils ("sp_ui_office_name") into officeName. That is fine on first entry. But once an office from the list has been chosen, officeId is no longer empty, and calling initFilters again wipes the visible choice. The fix is to set the default label only while officeId is still the empty string. Then an office that has been taken keeps its label. I should check that officeId starts as "" and not null. If it can be null, the "".equals check would leave the label blank, so that needs a look.

In loadPieData, the code reads tabLayout.getSelectedTabPosition() and only guards the upper bound against typeList.size(). With no tabs loaded, the position is -1, and typeList.get(-1) throws. If loadPieData runs before initFilters, tabLayout is null. I'll treat a null tabLayout as position -1 and require tabPos >= 0, so lx is simply left out. A test should cover three cases: no tabs present, a null tabLayout, and a re-run of initFilters after an office has been chosen.